Failing a stage never uses up a continue: the counter of continues stays where it started, so a player can retry forever and the game never ends. The continue prompt, the stage-clear tally, the options screen and the help screen are also not reliably painted: the code path that repaints the screen for those states draws only the board or the waves. Continues should run down with each failure, with the game returning to the title menu when none are left. Those screens should actually appear, and the tests should prove both by looking at the drawn frame, not just the state number.

Right now the failure branch in MahjongGameView's state handling, case 0, resets failTicks and idleFrames and clamps gameState.first at zero, but nothing ever lowers it. The clamp guards against going negative, so a decrement was clearly intended and is simply missing. The fix is a single gameState.first-- before the clamp. Each failure then costs a continue, and the clamp keeps the floor at zero. With three continues to start with, the run should go 3, 2, 1. The last failure should end the game instead of offering the continue menu; the code that decides this still needs a look to confirm it reads the counter the way I expect.

The second problem is in the repaint switch, the one that ends with graphics.present() when shown is set. For states 18, 20, 50, 60, 70, 100, 1000 and 2000 it calls only drawBoard. States 4000 and 5000 fall through to the default, scrollWaves. So the tally at 100/20, the continue/give-up prompt at 2000, the options and the help screen are missing from that path. The two-button prompt is already drawn inline at gameStage 40 on the map. Rather than copy that block, I'll pull it out into a drawChoice(choice) helper and call it from both places. The map passes errorCode and state 2000 passes charCount, so one routine decides which button pulses. Options get their own drawOptions, laid over the waves at the rectangles updateState sets up: sound on and off with the selected one opaque, the volume bar volumeBarLength long, and OK and cancel scaled by scales. Help reuses drawHelp, the tally drawTally.

Tests are where this has been slipping through. JobsTest only waits on state numbers, and a state can be right while the screen is blank. I'll add a helper that polls CanvasRenderer.bufferBitmap until a given pixel holds a given colour. The colours must be written as the RGB 565 buffer stores them, not as the source art has them, hence constants like 0xff730008 for the panel red. The helper gets checks for the tally's panel before tapping through, the help screen's back button, the continue menu's panel, and the volume bar and slider track after the drag. Each check sits at a point just before the tap or assertion that depends on that screen. That way a missing frame shows up as a named timeout, not a confusing later failure.

The time-up test becomes a loop over the continues. It asserts the count before each failure and the lowered count on the continue menu. On the last failure it skips the menu and waits for the title menu with the count at zero. The continue-menu wait also checks bonusMultiplier alongside bonusTotal, so the test doesn't tap before the menu is fully set up.

Separately, answering the exit dialog belongs in GameDriver, not in JobsTest. I'll add dialog(), which returns the latest AlertDialog only if it is showing, and answer(button). That one cancels for 0 or clicks BUTTON_POSITIVE or BUTTON_NEGATIVE, fails if no dialog is up, then idles the main looper so the click's effects land. JobsTest drops its own AlertDialog handling and calls d.answer(which). The script runner Start gains yes, no and cancel words on the same method. The driver's shot log also prints the dialog title and whether the activity is finishing, which makes exit-flow scripts easier to read.

Edge cases are mostly covered by the loop itself. The clamp still protects zero. Pixel coordinates sit inside panels, not at edges where blinking or pulsing could change the colour. And drawn() polls rather than sampling once, so frame timing doesn't make it flaky.